Callers of the event journey use a different accessor name for the same data in each file: getTrackingData, trackingParams, journeyParams, defaultSource, source(), reference(), location(). This inconsistency makes the tracking code hard to follow. All callers, including this Java fragment, should read the journey one consistent way, and the tracked events must stay the same.

In this fragment, trackProfileView and the cached-profile tracking method each build a params map. They add profile_id and, where present, cache and position. Then they merge in getEventJourney().getTrackingData(). The journey is being consolidated into a single Serializable data class with source, ref and loc properties. That class exposes asMap(), which yields source, evt_ref and evt_loc. The old accessors go away, so this Java call site has to switch to asMap(). The Kotlin callers in the other fragments and the view model move the same way.

I'm keeping the order the same. In trackProfileView the journey map is still merged before event_type is put, so event_type still wins over any shared key. From Java, asMap() returns a Map<String, String>, which putAll into a Map<String, Object> accepts. Whether asMap() produces exactly the keys getTrackingData did still needs a look. A test should pin down the exact keys and values in the tracked params.